The payment-card callback that receives the Stripe token still calls helpers whose names say nothing: a one-letter null check, and a coroutine launch with bare positional arguments such as null, 0 and 3. Nobody can tell at a glance what runs, or where. It should use the standard Kotlin and AndroidX calls that the other payment and screening handlers are moving to, and behave exactly as it does now.

Today onError null-checks the exception through Intrinsics.e and posts a Res.ERROR to paymentResult, built from R.string.something_went_wrong and ErrorStatus.BAD_RESPONSE. onSuccess casts the StripeModel to Token, null-checks it the same way and reads its id. It then starts SubmitCardTokenCoroutine through LaunchUtils.D, passing IntPackingKt.r(viewModel), null, 0 and a trailing 3. Those names are unclear. The trailing 3 reads like a mask meaning "use the defaults for context and start", and IntPackingKt.r probably yields the view model's scope. I'll replace the checks with Intrinsics.checkNotNullParameter.

For the launch I'll call BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel). I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly rather than relying on a defaults helper, because Java can't use Kotlin's default arguments. Those two values are launch's own defaults, so the behaviour should not change.

The cast to Token stays as it is. So does the viewModel.getClass() call, which acts as a null check on the view model. I still need to confirm that lifecycle-viewmodel-ktx and coroutines are on the classpath for these imports.

A test should pin down three things. onError posts that exact ERROR value. onSuccess submits the token's id through SubmitCardTokenCoroutine in the view-model scope. A null argument to either callback throws before anything is posted or launched.